The pull-to-refresh listeners, including the one in TabFragment that reloads category goods, are written against cryptic names: d_2, method b, parameter type j, annotation G, call c(). Nobody can tell what they do. They should use SmartRefreshLayout's readable API instead, with behaviour unchanged.

Right now this listener implements com.scwang.smartrefresh.layout.b.d_2 and overrides b(@G j). The body clears fragment.cursorId so that loadCategoryGoods starts from the beginning, calls loadCategoryGoods, then calls refreshLayout.c(). The names are unclear. From how they are used, d_2 is the library's refresh listener, j is its RefreshLayout, c() ends the refresh, and G is a non-null marker. So I am mapping them to OnRefreshListener, onRefresh(@NonNull RefreshLayout) and finishRefresh(). I am not wrapping the cryptic types in an adapter, because one consistent rename is the simpler fix.

The body stays the same: clear the cursor, reload, finish. The other refresh listeners need the same rename so the build does not mix the two sets of names. Whether the readable types resolve depends on the library version, which still needs a check. A test should confirm that calling onRefresh empties cursorId, triggers loadCategoryGoods and calls finishRefresh exactly once.